In the loop of Pdf_v0 that draws one table row per entry of "dateBonuri", a string variable is declared before the loop and used only once, to hold the raw row before splitting it. I want this cleaned up so the loop is easier to read, with identical PDF output.

Right now `bon` is declared as null above the loop. Each pass assigns it `info.getValue("dateBonuri", i)`, and its only use is the next statement, which splits it on `\\|` into `dateBonuri`. Nothing else reads `bon`, so it adds a name with a wider scope than it needs, and the reader has to check whether it is used later. I will call `split("\\|")` directly on the value from `info.getValue` and drop the variable. `dateBonuri` and `i` stay where they are, since `i` is declared outside the `for`. I leave that as it is so the cleanup stays small.

This does not change behaviour. Each row is fetched and split exactly as before, and the same index-based fields feed `drawField`. The documented failure on rows that split to fewer than seven fields also remains, but fixing it is a separate task. A test should render a PDF from well-formed "dateBonuri" rows and check that the field names and values match what the current code produces.